Calling toString on a LivroCaixa whose references are not filled in, such as a freshly constructed one, throws a NullPointerException. Empresa, entidade, conta, tipoPagamento, historicoFinanceiro, banco and condicaoPagamento must all be set, and dtHrLancamento too. This breaks logging and debugging of partially built cash-book entries. toString should never throw. An unset reference should print as id 0. An unset dtHrLancamento should print null, just as dtCadastro and the string fields already do. This should match what was done for Pedido and Departamento.

Today toString reads empresa, entidade, conta, tipoPagamento, historicoFinanceiro, banco and condicaoPagamento directly as fields and calls getId on each. It also calls toString on dtHrLancamento. The comment above it says plainly that every one of these must be non-null. Only dtCadastro and the plain strings are passed to the StringBuilder unchanged and come out as "null". So a new LivroCaixa with only an id set fails at the very first reference, empresa.

The class already has lazy getters for these references, and the comment I am writing relies on that. The fix is to go through getEmpresa(), getEntidade() and the other getters instead of the raw fields. An unset reference then yields an object whose id is 0, probably an empty instance the getter creates. For the timestamp, I can append dtHrLancamento without calling toString. StringBuilder.append(Object) prints "null" for a null value and otherwise gives the same text as before. I could instead write explicit null checks and a placeholder for each reference. But that would make this class differ from Pedido, which now uses getCliente() in its own toString, and it would print something other than the id the getters give. Using the getters keeps the output format the same as today when everything is set.

One side effect needs care. If the lazy getters store the instance they create, toString will populate those fields on the object. That is probably acceptable, but it is worth checking what the getters actually do before relying on it. The old comment listing the required fields is wrong after this, so I will replace it with one that describes the getter behaviour and the null-printing of the timestamps and strings.

A test should build a bare LivroCaixa with only setId(5) and check the output. It should start with "\nId: 5\nEmpresa: 0\n" and contain "\nDataHoraLancamento: null\n", "\nBanco: 0\n" and "\nCondicaoPagamento: 0\n". That covers the first reference, the timestamp, and references near the end of the string, which shows the whole build runs without throwing.